On the logistic regression screen, several things do not line up with the rest of the ML screens. The predict and dataset viewer screens cannot see which dataset the user picked in the spinner, so they may show the wrong data. For the two datasets that get normalized, a prediction should be made from the scaled sample, the same way evaluation sees the data, but the one-row input does not appear to come from those scaled values. Pressing OK in the logistic settings dialog should reliably apply the new epochs and learning rate.

Right now the activity's onItemSelected rebuilds `dataset` from `DatasetFactory.getLogisticDataset(i)` and resets `predictData`. It never tells the application object which dataset is current. The predict and viewer screens read the chosen dataset from `Myapp`, so from this screen they probably see whatever another activity stored last. K-means and KNN are getting the same fix, so I store the dataset through `((Myapp) getApplication()).setIabHelper(dataset)` on every selection. The setter's name is unclear for what it does, but it is the one the other activities use, and I keep it consistent rather than introduce a second path. This needs the `Myapp` import.

The prediction path is the subtle part. For `pos != 2` the code builds a `ranges` list from the dataset so the prediction inputs can be scaled. Position 2, the logistic test set, is never normalized by `runAccuracyEvaluation`. Yet `normalizedInput` always comes from `buildFirstRow(in_num, predictData)`, which by its comment just wraps the sample as a one-row matrix. So the scaled values are probably computed but not the ones fed to `predictFirstClass`. For the two normalized sets I wrap `predictData.getNormalizedInputs()` as the single row, and I keep `buildFirstRow` for position 2 so the test set still gets raw inputs. The ranges list also moves from `List<Double[]>` to the `Range` type from the billing package. Whatever fills and reads `ranges` in this block has to agree with that, and I still need to check the calls that take the list. The output row via `buildSecondRow` stays as it is.

The settings callback compares the result code against `NNSettingDialog.RESULT_OK`, a constant from the neural-network dialog, even though the dialog opened here is the logistic one. If the two values differ, OK silently does nothing. I compare against `LogisticSettingsDialog.actionOk` instead and drop the `NNSettingDialog` import. Any other result still leaves `trainingSetting` unchanged. Related to this, the logistic dialog currently fills its learning-rate field from `formatLearningRate()`, which rounds to two decimals, so 0.001 becomes "0.00". Saving unchanged would store the rounded rate. The dialog should show the unrounded value, and the `TrainingParams` comment should say the rounded text is only for the summary.

`ActivityHelper.init(this)` becomes `ActivityHelper.setup(this)`, matching k-means and KNN, which move to the same name. I still need to confirm `setup` does what `init` did before relying on it.

A test should pin down four things. For positions 0 and 1, the matrix passed to `setNormalizedInput` should equal the normalized inputs of `predictData`, while position 2 still uses the raw first row. After a spinner selection, `Myapp` should hold exactly the selected dataset. The settings callback should apply the settings only when the result equals `actionOk`. Finally, a learning rate like 0.001 should survive opening the dialog and saving it unchanged.